ClearEditText always shows its clear button whenever the field is focused and holds text. Some screens need the same edit field without that button. Callers need a way to turn the button off for an individual field, and to turn it back on, without giving up the rest of the widget's behaviour.

Right now updateClearIcon decides visibility purely from isFocused and whether text is null or empty. It runs from init, from the text watcher and from the focus listener, so there's no way for a caller to suppress the end drawable: any keystroke or focus change puts it back. Clearing the compound drawable from outside wouldn't stick for that reason.

So I'll keep an enabled state inside the view, defaulting to true so existing fields behave as before, and fold it into the show condition. A setClearIcon(enabled) setter stores it and immediately re-runs updateClearIcon, so turning it off while the icon is visible hides it at once, and turning it back on restores it if the field is focused with text. The start, top and bottom drawables are still passed through untouched. Probably the tap handling on the icon area should be checked too, so a hidden icon can't still clear text. A test should pin down that with the flag off, focus plus text shows no end drawable, and that re-enabling shows it again.